From a door lock's menu, the temporary authorization screen and the authorization history screen do not get the lock's address. The menu is opened with the lock's long address, short address and host code, but both screens look for the lock by a different name. History comes up empty, and authorizing cannot target the right lock. Both screens should address the lock by its long address.

The menu activity is started with the extras longAddress, shortAddress and hostCode. For history, it reads getStringExtra("lockAddress"), which the caller never sets, so LockHistoryActivity always receives null. For temporary authorization, it copies the whole incoming intent with putExtras(getIntent()). If TemporaryAuthorizationActivity keys on lockAddress like the history screen, which I still need to confirm, it finds nothing under that name either.

I'll map the names explicitly in the menu. Both children get lockAddress taken from longAddress, and the temporary screen also gets shortAddress and hostCode. I prefer this to renaming the extra in the caller or in the child screens, because those screens probably have other entry points that already send lockAddress. I'll also document the expected extras in the class comment. If longAddress is missing, the children still get null, so the caller has to supply it. A test should start the menu with all three extras and check that each child intent carries lockAddress equal to longAddress, and that the temporary intent also carries shortAddress and hostCode unchanged.